The machine menus (server rack, coal generator, coal metal former, small electronics lab, terminal) each carry a hand-copied reach check and a hand-copied shift-click routine. Only the slot routing actually differs between them. Fixing or adjusting any of this boilerplate means editing every menu the same way. I want the shared logic written once, with each menu keeping only its own routing rules and behaving exactly as it does now.

In ServerRackMenu, stillValid evaluates the access, checks that the block entity is a ServerRackBlockEntity, and checks that the player is within 64 squared distance of the block centre. quickMoveStack bounds-checks the index, bails on an empty slot, and copies the stack. Then it routes the stack: bay slots below ServerRackBlockEntity.BAYS go to the 36 player slots in reverse order, and player slots go into the bays only if ChassisItem.isChassis accepts the stack. Afterwards it clears or marks the slot and returns the copy. The other menus repeat this frame almost line for line. I will move the frame into a shared helper in the machine base package. It takes the slot list, the index, and a callback that reports whether anything moved. The reach check becomes a helper keyed on the block entity class.

A base menu class would also work, but these menus already extend AbstractContainerMenu directly and differ in constructors. Static helpers plus a small functional interface are less intrusive. The callback has to reproduce the old short-circuit exactly. For the rack, a non-chassis stack must return false without attempting a move, which `isChassis(stack) && moveItemStackTo(...)` preserves. moveItemStackTo is protected, so the lambda calls it from inside the menu. A test should pin down that shift-clicking a non-chassis item from the inventory leaves it in place and returns empty. It should also show that a chassis lands in a bay, that a bay item goes back to the player inventory, and that out-of-range indices return empty.